On the submit-order screen, any remark the user has typed for a shop disappears whenever the order is re-fetched from the server. In the list, a reused row can also show a remark that belongs to a different shop. Each shop should keep and show its own remark, so that buyers do not lose what they wrote or send it to the wrong seller.

When the order response comes back, the callback parses it into OrderSubmitModle and passes getShops() straight to shopAdapter.setNewData. The shop beans are new objects, so every ctx the user typed is dropped. Because the same records produce the same shops in the same order, I can copy ctx by index from shopAdapter.getData() onto the new list before setting it. Matching by position is enough here; I don't need a key lookup. The loop has to stop at the shorter of the two lists and must tolerate a null shops list.

In ShopAdapter's convert, the EditText is registered in editTexts and given a TextWatcher, but it is never filled from the item. A recycled view therefore keeps whatever text it last held. Setting editText.setText(item.getCtx()) fixes that. I still need to check whether earlier watchers are left attached to a recycled field and fire on this setText.

A test should reload the order and confirm each remark survives. It should also scroll enough to recycle rows and confirm each row shows its own shop's remark.